The camera fragment keeps its navigation arguments in a property called `viewModel`, but it holds `TorvenorMLCameraFragmentArgs` from `navArgs()`, not a ViewModel. That misleads anyone reading `loadConfig()` into thinking config comes from shared, lifecycle-scoped state. Rename it so it is clearly the navigation arguments. Behaviour must not change; this is a readability fix.

Right now the fragment declares `val viewModel: TorvenorMLCameraFragmentArgs by navArgs()`. `loadConfig()` then reads it to fill `lensFacing`, `livenessMode`, `sampleSize`, `descriptionMessage`, both pre-face-detect error messages, `faceDetectionEnabled`, `dualSided`, `backSideRequired` and `faceRequired`. The comment that follows even says automatic capture depends on "the arguments". So the name is the only problem. A reader could easily assume a real ViewModel exists and add state to it or expect it to survive in ways that args don't. I'm renaming the property to `args`, which matches the usual Safe Args pattern, and updating every read in `loadConfig()`. The delegate and type stay the same, so navigation and values are unchanged.

The property is public (`val` with no modifier). Other code might reference `viewModel` on this fragment, so I still need to search the project for external uses before renaming. I also need to check the rest of this class for any reads I haven't reached, because the compiler will flag them anyway. I don't need a new behavioural test. Any check that the fragment picks up camera side, liveness and the other flags from its arguments should still pass unchanged.